The base class for SQL expression nodes is named `Limit`, so every rewriter, predicate and cast helper reads as if it handled LIMIT clauses. Rename it to `SqlExpression` everywhere, including `UtcTimeConverter`, so signatures describe what they actually take and return. Behaviour must not change.

In `UtcTimeConverter`, `rewrite(ColumnItem)` is declared to return `Limit`. The shared `SYSUTC_DATETIME` node is also built from an `ExpressionList<Limit>`. Yet the method returns either the untouched item or a FORMAT over SYSUTCDATETIME, and neither is a limit clause. The same type shows up in `UtcDateConverter`, `DateAddConverter`, `DateDiffConverter`, `StringPredicate`, `InnerJoinRewriter`, `CriteriaExtractor`, `ColumnMatcherRewriter`, `StringValue` and `ImpalaDataContext`. In all of them it clearly means "any expression node", so the name misleads every reader.

I'm doing a straight rename of the class rather than adding an alias subclass or an adapter interface. A subclass would leave two names for one concept and force casts wherever lists mix them. Because `ExpressionRewriter.rewrite` is overridden in many places, the interface and every implementor have to move together, or the build breaks. The generic arguments, casts and `copyFrom` overrides have to move too. For the comment in `DateAddConverter` that mentions "literal Limit", only the wording changes.

A test should pin down that UTC_TIME still becomes FORMAT(SYSUTCDATETIME(),'HH:mm:ss'). It should also check that a column with a different name comes back as the same instance.